The sign-in PIN screen is unusable. A returning member who has already set a PIN sees only the Soldanix logo: there is no PIN field, no way to reach "forgot PIN", and no fingerprint or face prompt. The screen should show the logo (when asked), a PIN field with its hint text that reports each edit, and a forgot-PIN button. When a cipher is available it should offer the biometric prompt: success continues sign-in, and an error or cancel puts focus in the PIN field. Without this, members with a PIN cannot get past the splash.

Today pinEntry does only one thing. When showLogo is set it paints the soldanix_logo drawable. Its doc comment says the PIN pad is not built yet. Every other argument is ignored: the cipher, the text field value, onPinChange, focus and all three actions. AuthContent is meant to restart this composable as authContent, so that entry point has to exist with the same parameter list. The simplest way is for it to forward straight to pinEntry. Then both the first composition and the restart draw the same screen.

Below the logo I want the shared TextFieldCore. It takes the input value, onPinChange, the focus requester and the pin_input_text_field_hint string. This way the PIN field looks and focuses like the other fields in the app, and I avoid building a custom pad. After it comes a TextButton that runs firstAction, with its content drawn by ForgotPinLambdaHolder.forgotPinButtonLambda in a row scope. AuthScreen passes the same action as both firstAction and secondAction, so I wire only one of them. enabled, padding and logoHeight only affect placement, which this composable does not draw, so they stay unused. I'll say so in the doc comment so nobody thinks they were forgotten.

The biometric prompt goes in a LaunchedEffect keyed on cipher. It should fire when the screen appears or the cipher changes, not on every recomposition. BiometricPromptAction needs the Android context, which I read from the composition local. It also needs a remembered prompting flag, thirdAction as the success path, and the focus requester for the error path. The action takes a coroutine scope, so I wrap the effect's coroutineContext. Whether a null cipher or unavailable biometrics skips the prompt is up to BiometricPromptAction; I probably need to confirm it checks the cipher. focus arrives as Any? and gets cast to a focus requester in two places. I should check that AuthScreen always supplies one.

Other pieces have to land alongside this. BiometricPromptAction calls three helpers: a prompt shower that forwards to showBiometricPrompt, an availability check, and ActionCallback, whose kind 0 requests focus on the PIN field. Each edit on this screen should reach SplashViewModel.onPinChange. That method stores the value, checks the PIN once four digits are entered, and on a mismatch shows the incorrect-PIN or max-attempt dialog. For that to work, FunctionRefAdapter has to handle kind 12. The verify-auth screen should route its edits through its own view model's onPinChange in the same way.

A test should cover each path. The logo shows only when showLogo is true. Typing into the field calls onPinChange with the new value. Tapping forgot PIN runs firstAction. A successful biometric prompt runs thirdAction exactly once. An error or cancel moves focus to the PIN field. A recomposition with the same cipher does not prompt again.